The device-limit count screen's presenter hands its dispatcher a loosely typed value. It dispatches the InstanceHolder holder itself rather than an actual event. The screen's actions should be typed as ServiceContract events, so that the view model receives a real event and wrong values fail at compile time.

Today CountPresenter holds a CountDispatcher<Any>. In onCountChanged it renders the count and then calls dispatcher.dispatch(InstanceHolder), which passes the InstanceHolder reference itself. Because the type parameter is Any, the compiler accepts that without complaint. The middlewares the module wires up take ServiceContract as their action type, so an Any-typed dispatcher does not match what the view model pipeline consumes. The dispatcher is now declared with an upper bound of ServiceContract, so the presenter has to narrow its field to CountDispatcher<ServiceContract> to keep compiling.

I will dispatch InstanceHolder.INSTANCE instead of the bare holder. This matches how other actions are passed as their INSTANCE, for example ActionRequestError.INSTANCE. I still need to check that InstanceHolder.INSTANCE really is a ServiceContract, and that whoever builds the presenter passes a correctly typed dispatcher. The existing comment and ordering stay unchanged: render runs first, then dispatch. A test should check that onCountChanged renders the count and then dispatches exactly that instance once.